The service tab fragment still calls several members under short, unclear names: the layout helpers, the host-activity accessor, the delegate adapter's add and remove calls, and the toast helper. These do not match the readable names the sibling screens are moving to. The fragment should use the same layout helper, adapter, activity and toast calls as the rest of the app. The "my services" block is also misplaced: it should be built from the section that was just set up and appear above that section's title, not tacked on at the end.

Right now the fragment refers to several things by names I can't make sense of. The vlayout helpers are imported as `m.i` and `m.k`. The host activity is reached through `f0_2()`. The delegate adapter is cleared and filled with `O(...)` and `I(...)`. Toasts go through `ToastUtils.show`. The sibling screens are switching to `LinearLayoutHelper`, `SingleLayoutHelper`, `getActivity()` and `ToastUtils.showShort`, and their delegate adapter calls are changing the same way. So this fragment should follow, or it will be the odd one out and probably won't build against the same APIs.

Most of the mapping is mechanical. The title adapter takes `SingleLayoutHelper`, and the service and my-service adapters take `LinearLayoutHelper`, matching what `InfoListBannerNewFragment` pairs with its banner and list adapters. Every place that passes a context gets `getActivity()`: the search and login intents, the adapters, `VirtualLayoutManager` and `StatusBarUtils`. Every toast becomes `showShort`, including the fixed messages for load failure and subscribe/unsubscribe success. In `showResources` I use `removeAdapters(adapters)` before rebuilding the list and `addAdapters(adapters)` at the end. `SearchActivity` maps its call to `setAdapters`, but here the old list has just been removed explicitly, so adding is the natural pairing. Either would leave the same final contents.

The part that isn't just renaming is how the "my services" section is built. In `showResources`, `loadCurrentUser()` currently runs before `addResourceSection(...)` for each type-"3" resource. `addMyServiceAdapter` hands `serviceAdapter` and `lightApps` to `ZRMyServiceAdapter`. If the user load ends up calling it synchronously, it sees either null fields or the previous section's values. I'll call `loadCurrentUser()` after the section is added so those fields point at the section just built, which the doc comment on `addResourceSection` already says they should. `addMyServiceAdapter` then appends to the end of `adapters`, which puts "my services" below the list it belongs with. Since `addResourceSection` always adds exactly two adapters, title then services, inserting at `adapters.size() - 2` places it just above that title.

Edge cases need checking. The `size() - 2` index only holds if `addResourceSection` ran immediately before and nothing else was appended in between. Reordering the calls guarantees the first part. I still need to confirm that `loadCurrentUser` reaches `addMyServiceAdapter` synchronously. If it goes through an asynchronous presenter callback, the insertion would happen after `addAdapters(adapters)` has already run, and the delegate adapter wouldn't see it without another refresh. That path needs a look. With several type-"3" resources, each pass creates its own my-service adapter tied to the latest section, and that behaviour stays as it is.

Nothing else in the fragment's logic should move. The `userInfo` null check that picks between unsubscribing and opening `ZRLoginActivity` stays. So do the "1" result checks that reload my services, and the shared `RecycledViewPool` setup. Any other callers that still use the old short names for these helpers will need the same treatment, and the sibling files are already getting it.

A test should load resources containing one type-"3" entry and a logged-in user. It should assert that the adapter order comes out as my-services, title, services, and that the my-service adapter holds the same `ZRServiceAdapter` and app list as the section. A second case with no user should check that tapping an item starts the login screen. A reload through `showResources` should leave no duplicate adapters behind.